The calendar's year/month selector shares its back-press callback through a home-grown holder class, ValueRef. It duplicates what Kotlin's standard library already offers. The selector's listeners and CalendarFragment.hideSelector should share that callback through the standard shared-reference holder, so the project's shim file can drop the class.

Right now, opening the year/month selector creates a ValueRef and stores a CalendarNavigationTask in its value field. The same holder goes to the dismiss listener, the confirm listener and the back-press task. When any of them closes the selector, hideSelector reads value, casts it to OnBackPressedCallback, removes it if present, and takes the selector view off the root. ValueRef's own doc comment calls it Kotlin's Ref.ObjectRef, so the plain thing is to use kotlin.jvm.internal.Ref.ObjectRef directly and read element instead of value.

The signature of hideSelector changes, so every caller and holder type has to change with it: YearMonthDismissListener, YearMonthConfirmListener, CalendarYearMonthClickListener and CalendarNavigationTask. I still need to check the rest of the project for any other ValueRef users before deleting it. The safe cast in hideSelector stays, so a holder whose element is still null is left alone and only the view is removed. A test should confirm that both dismiss kinds, confirm and back press each unregister the callback and remove the selector view.